The featured info wrapper calls the featured-info and shipping composables through holder class names that no longer match where those functions live, so the item detail screen breaks. Both branches should reach the right functions and render as before.

FeaturedInfoComposable is a Function2 that switches on a case. Each branch takes the Composer, computes updateChangedFlags(flags | 1) so the section recomposes instead of skipping, and then calls a top-level composable. One branch calls ItemDetailFeaturedInfoUI through ItemDetailFeaturedInfoKt and the other calls ItemDetailShippingUI through ItemDetailShippingUiKt. The facades for those functions are probably now ItemDetailFeaturedInfoKtKt and ItemDetailShippingUiKtKt, so the old references no longer resolve. I could pin the old names with a JVM name annotation on the Kotlin files. But the sibling wrappers (InfoComposable, ToggleComposable, GuaranteeComposable, CustomerSupportComposable) are being pointed at the new holders in the same way, so updating the callers keeps things consistent.

Only the holder class changes. The arguments, the flag handling and the return of Unit.INSTANCE stay as they are. I still need to search the project for any other use of the old holder names. A test should confirm the module compiles, that each branch renders its section, and that both still force recomposition.